In a plot's second-hand house list, the 排序 (sort) and 房型 (house type) filters have no effect on the houses shown. Picking 均价从低到高 leaves the order as it was, and picking 三室 and pressing 确定 still lists every house in the plot. Only the price filter currently narrows the list. Buyers browsing a plot need these filters to order the houses and narrow them by room count, as the city-wide second-hand list already does. The plot list should reload according to the chosen sort and house type, and this should be covered by a test against the loopback backend.

Today the plot's house list fragment, BaseOldPlotBuildingListFragment, builds its request from the price plus orientation, labels, carpet area and similar fields. It never sends the sort or house type picks, so the backend returns the same ordering and the same set of houses whatever the user taps. A second cause is in initData: the filter menu is set up with setHouseType(3) before loadFilters. With that value the 房型 tab apparently reports a school pick instead of a room-count pick. So even after forwarding the field, the house type id would probably not arrive where the fragment expects it. I am switching that to 0 and keeping the order of the two calls, since the comment says the house type must be set before loadFilters.

On the request side, I plan to use the existing putIfNotBlank pattern for the missing picks, so an unset filter still produces no parameter. That means housetype, pricesort, timesort, distancesort, metroid and countprice. I could forward only sort and house type, but the fields for subway, total price and the other sorts already exist in the fragment and would stay just as silently ignored. Forwarding them all together is cheaper than revisiting this later. The loopback backend replacement probably needs to honour pricesort and housetype too, and that still needs a look.

The test should exercise the real UI path. It opens the plot list and taps the sort tab, then picks 均价从低到高. It waits until the one-room house at 12500 a square metre is listed before the three-room one at 14531, and checks the exact order, not the set. Next it opens the 房型 tab and waits for the 三室 row to load asynchronously before clicking it. After confirming, it expects only the three-room house to remain. I am also updating the class Javadoc to mention the new filters.